InitialOperationBridge still opens projects through a reflective lookup of a projectOpener field on AppContext, kept only until that field existed. Now that projectOpener is available, project opening should call it directly, so errors surface at compile time rather than as logged reflection failures.

Today openProject schedules a private static open helper on the Swing event thread. The helper uses reflection to read AppContext's projectOpener field and invoke its open(String, String) method with the path and an empty string. Any ReflectiveOperationException is caught and logged through InitialOperationController.logger as "cannot open {}". The comment on the helper says it stays reflective only until AppContext.projectOpener is merged, after which it should become a direct call. That field is now in place, so the indirection only hides type errors and adds a failure mode.

I'll replace the helper with a lambda passed to SwingUtilities.invokeLater that calls AppContext.projectOpener.open(path, "") directly. It keeps the same EDT hop and the same empty second argument. This drops the catch-and-log path, so any exception from open now surfaces on the EDT instead of being logged here. That is acceptable, since reflection was the main source of failure. The logger reference and the reflection handling go away with the helper, and the imports probably need a look afterwards. A test should confirm that openProject leads to projectOpener.open being called once with the given path and "" on the event thread.